FlameParticleBehaviour stores its particle emitter in a field called activeDialog and exposes it through getActiveDialog and setActiveDialog. The name has nothing to do with what the field holds, so anyone reading or calling the behaviour is misled about what it does. The field and its public accessors should be named after the particle emitter they manage, so the API says what it means. Behaviour must not change: disposal on replacement, null handling, stepping, repositioning on graphic changes, restart and advance all stay as they are.

The class holds a single ParticleEmitterHandle. onStep and advance update it with dt, and restart calls start on it. onGraphicChanged moves it to the actor's world position and applies the canvas renderer's world zoom. The setter disposes the previous handle through ParticleFactory.dispose before it stores the new one, and loadParticle feeds a freshly loaded handle into that setter. Everything here is about an emitter, but the field, getter and setter are all called activeDialog. That name is unclear, and it suggests UI dialog state where there is none. The fix is a straight rename to emitter, getEmitter and setEmitter.

I keep the logic exactly as it is. onStep, onGraphicChanged, restart and advance still return early when the handle is null. The setter still disposes the old handle even when the new value is null, which is the documented way to release the emitter. The fluent return of this stays. I considered keeping the old accessors as deprecated delegates to ease migration. Since no other file changes with this one, I would rather check callers directly. Because getActiveDialog and setActiveDialog are public, any caller outside this class, including scene setup code, other behaviours and tests, probably needs updating to the new names. I still need to search the project for them before I finish, and also check reflective or string-based lookups if the project uses any.

Tests should pin down that behaviour survives the rename. setEmitter should dispose a previously held handle and store the new one, and setEmitter(null) should leave getEmitter returning null. With no emitter, restart and advance should return the same instance without throwing. loadParticle should end with getEmitter returning the loaded handle.